In the consult history screen's new-intent handling, the local variable holding the incoming consult ID is misspelled as "cnsultId". It sits right beside the field `consultId`, so the two are easy to confuse when reading or editing. It should get a clear, correctly spelled name, with no change in behavior.

In `onNewIntent`, the code reads the "consultId" extra into a local named `cnsultId`. It returns early if "arg0" is "norest". Otherwise, if the extra is non-empty and differs from the field `consultId`, it assigns the extra to the field, clears the bar texts and resets the adapter data. With the names one letter apart, a careless edit could compare or assign the wrong one, and the typo looks like a mistake to anyone reading it.

Spelling the local as plain `consultId` would shadow the field and force `this.consultId` in the comparison and assignment, which is error-prone in its own way. I'll use a name that says where the value comes from, `extraConsultId`, and update every use within the method. This is a pure rename, so behavior stays identical. Any test would only need to confirm that a new intent with a different ID still resets the view, and that an equal or empty ID, or "norest", leaves it alone.